The chest pet model class lists its eight parts (abajo, arriba, brader, braizq, pierizq, pierder, ojoder, ojoizq) three times: as fields, as lookups in the constructor, and as render calls. Adding, renaming or dropping a part means editing all three places, and missing one means a part is quietly not drawn or not wired up. I want each part name written once and used for both lookup and rendering. What the model draws, and the order it draws in, must stay the same, since the renderer and the animations depend on these parts.

Right now Modelpetchest holds eight private final ModelPart fields. The constructor fills each one by calling m_171324_ on the root with a string, and m_7695_ calls m_104306_ on each field in turn with the same pose stack, vertex consumer, light, overlay and colour values. The eight names appear in the same order in all three places. The only thing that differs from line to line is the name, so the repetition adds nothing and makes it easy for the three copies to drift apart.

My plan is to keep one static array of the part names, in the current order, and build an immutable List<ModelPart> from it in the constructor by streaming the names through root::m_171324_. Rendering then becomes one forEach over that list with the same arguments as before. Keeping the array in the current order preserves the draw order. I considered a map from name to part, but nothing in m_7695_ needs lookup by name, and a map would lose the ordering unless I chose it carefully. A plain list fits the job better. Stream.toList needs a recent Java level, which the project probably already targets, but I should confirm that. The new java.util.List and java.util.stream.Stream imports are needed.

Dropping the named fields is only safe if nothing else in the class reads them. The body layer method only defines the parts by name, but any setupAnim or other method in this class still needs a look before I remove the fields. The renderer tests read parts such as abajo and brader straight off the baked root with m_171324_. That suggests animation acts on the root tree and not on these fields, but I should check that too. If a name in the array does not match a child defined in createBodyLayer, the lookup probably fails at construction, just as it does today. So a typo stays loud rather than silent.

For tests, the useful checks are that the model still builds from its own body layer, and that every bone the idle, caminar and ride animations move exists on that model. The renderer test already does this. It also checks that setup poses abajo and brader to the expected angles, and that the pet renders at the 0.8 scale. Those tests should pass unchanged. A check that all eight names resolve would pin the list to the layer definition.